When a followed hot deal's price rises, the Turkish status message gives the wrong percentage. It divides the increase by the new price rather than the followed price, so a rise from 150 to 200 reads as 25% instead of 33.33%. Rises should be measured against the followed price, the same way drops are.

In the price-change text inside HotDealsLinkViewHolder, `it` is the followed price and `price` is the current one. A drop computes (it - price) / it * 100, which is relative to the followed price. A rise computes (price - it) / price * 100, which is relative to the current price. That is why 150 followed and 200 now shows "%25 artmıştır." even though the real increase is a third. The comment even claims the two directions give the same 25 on purpose, but a percentage change should always use the starting value as its base.

The fix is to divide by `it` in the rise branch too. The equality case still falls to "değişmemiştir." before any division happens. I'll also reword the comment so it states the 33,33 result. The two-decimal rounding and the comma swap stay as they are. A test should check that 150 to 200 gives "%33,33 artmıştır." and that 200 to 150 still gives "%25 düşmüştür.".